The similar-song screen is out of step with the shared base utilities. It calls network-state, URL-builder and HTTP-response methods under names that the rest of the app no longer uses, so the screen probably fails to build or links against the wrong helpers. I want it aligned with the current utility API so that it keeps working. The WiFi-only prompt and the recommendation request should behave as before, and an empty response should report a network error rather than crash.

In SimilarSongFragment, the WiFi-only gate in initViewVisibility and the matching guard before loadData both call NetworkStateUtil.isWifiOnlyLimited. The request URL comes from UrlManagerUtils2.getRcmUrl. The response handler checks response.getBody() for null but then builds the string from response.data. Other callers such as GameHallDownloadRunner and ShowLibRequest are moving to isAvailable, isOnlyWifiConnect, isOk and dataToString, so the fragment's names are probably stale against the base library. The response check also has a real gap: it tests one accessor and then dereferences a different field. If the body accessor and the raw data field ever disagree, new String(response.data) can throw.

I'll switch both WiFi checks to NetworkStateUtil.isOnlyWifiConnect. They have to change together, because the comment says a request starts only when the loading view is shown, and the two conditions must stay identical for that to hold. The null check should test response.data directly, since that is the field that actually gets used. For the URL I'll call UrlManagerUtils2.getRcmListUrl with the same CMD, musicRID, PLNUM and MUSICNUM arguments. I still need to confirm that its parameter order and the response format match what the parser expects. A test should pin down three things. When WiFi-only is in effect, the tip image and list_onlywifi text appear and no request is made. A null or not-OK response maps to NET_NO. An OK response with null data maps to NET_ERROR rather than throwing.